When Ann hosts a Bluetooth game and Bob accepts, the game on Ann's side starts with Bob's name exactly as it came after the "<PG> ACCEPTGAME" marker. Any leading space or trailing whitespace stays in the name. Ann's game should show and use Bob's name clean, with no stray whitespace.

On the host side, the message handler sees a read message starting with "<PG> ACCEPTGAME". It dismisses m_createGameDialog if one is open and calls disableServer on the connection manager. Then it passes readMessage.replaceFirst("<PG> ACCEPTGAME", "") straight to startNewGame. The comment says the remainder is the accepter's username. But nothing takes off the separator space the sender probably puts between marker and name, or a trailing newline or padding. So the opponent's name likely arrives with stray whitespace.

The smallest fix is to trim the remainder before passing it on. I'm not changing the wire format or the sender, because peers already send this shape. Trimming also handles an empty or whitespace-only remainder gracefully, giving an empty string. The new Robolectric Bluetooth test drives Bob's side through socket shadows, so it should assert that Ann's game shows Bob's name with no surrounding whitespace. Other handlers in this file that strip a marker and use the rest, such as the refuse path, still need a look for the same issue.